The SDK's logging class is called `Logger2`, which is an unclear name for the project's only logger. Every caller has to use it, including the null and empty-input checks when creating an `ActivatedDevice`, the battery tasks, `LockBase` and the unlock tasks. It should be called `Logger` everywhere so the code reads consistently. Logging behaviour and messages should stay exactly as they are.

In this file the static factory rejects a null or empty `deviceName` and a null or empty `code`. It then asks `LockManager` to create the lock from the code and attaches a core via `getDeviceFor`. Each failure logs an error through `Logger2.e` with `TAG` and returns null. None of that logic needs to change; only the class the calls go through does. So I switch the import and the four `e` calls to `Logger`, and every message string stays identical.

Keeping `Logger2` as a thin alias of a new `Logger` would mean two names for one thing, so I'd rather rename outright and update every caller together. That covers `BatteryReadTask`, `BatterySaveTask`, `LockBase`, `ErrorStatReporter`, `AesUnlockTask` and probably more.

This file calls `e`, while the other callers use `error`, `info`, `warn`, `debug`, `isEnabled` and `isDebugEnabled`. The renamed class must still expose all of these, and that needs a check. The main test is that the project compiles with no remaining `Logger2` references. A light check should also confirm that an empty `deviceName` still returns null and logs the same message.